The sheet, form and document screens each build their own full page the same way when they are not included in another screen. That page has a header with the user label, the logged-on login and the title, plus the footer. The three copies must be kept in step by hand. Whole-page rendering should be defined once, so every screen type gets the same header and footer behaviour.

In CtlAbstractSheet the render method finishes the writer tw and, unless getNavigator().isScreenIncluded(), wraps it in a CtlDocumentWriter with a CtlHeaderWriter. The header takes the HTML-escaped LG_USER string, the logged-on login (empty when there is no user), the title as its label and an empty navbar, and the page gets ctlFooter. CtlAbstractForm and CtlAbstractDocument repeat these lines almost word for word. All three extend CtlAbstractNavigation, which already holds ctlFooter and getStaticString, so I am moving the wrapping into a protected helper there. It takes the inner writer and a title that is already HTML. The sheet passes title unescaped today, while form and document escape pageTitle. Having form and document escape their own title keeps the current output of all three.

The document screen also sets the footer message from information and then clears it, but only on the non-included path. That must stay in the document, guarded by !isScreenIncluded(), and run before the helper is called. The imports of CtlDocumentWriter and CtlHeaderWriter then leave the subclasses. A test should check that each screen type returns the bare inner writer when included. When it is not included, the test should check the header user, fullname and label and the footer, and that the document's message appears once and is then cleared.